The generated view binder for EntranceStyleHolder refers to binding types and methods under unclear names: package butterknife.a, types b_2 and g_2, and single-letter methods all called a. These do not line up with the Butter Knife API the rest of the project is moving to, so the binder is hard to read and probably will not compile or link against that library. The binder should use the library's real Finder and ViewBinder types and their named methods. It should keep binding the same six views into the same fields and keep its unbind behaviour unchanged.

Right now the binder implements g_2<T> and overrides a(b_2 finder, T target, Object source). It sets six fields: mIvEntranceMaskPlay, mIvEntranceImg, mTvEntranceTitle, mTvEntranceInfo, mIvThumb and mTvEntranceMore. For each one it calls finder.a twice. The first call takes the source and the id and yields a View. The second takes that view, the same id and the same description string, and casts it to ImageView, TextView or CircleImageView. The inner unbinder overrides a(). That method throws IllegalStateException with "Bindings already cleared." if target is already null; otherwise it calls unbindFields and nulls the target.

The problem is that none of these names describe anything. The overloaded finder.a hides two separate operations behind one name, and the names do not match the Butter Knife types the other binders are being moved to. Other binders in the project are getting the same renaming at the same time: the EchoPayDetailFragment, FamousHorizontalUsersViewHolder, EchoPayedSoundOrderHolder and EchoRemarkFriendDialog binders. One of them already imported butterknife.a.Finder and butterknife.a.ViewBinder, so the naming is currently mixed. This file has to follow the same mapping, or it will implement a different interface from its siblings.

The mapping is fixed by what each call does. b_2 becomes butterknife.internal.Finder and g_2 becomes butterknife.internal.ViewBinder. The outer a becomes bind. finder.a(source, id, desc) becomes findRequiredView, and finder.a(view, id, desc) becomes castView. The unbinder's a() becomes unbind(). I only need to look at the first argument of each call to tell which overload it is, and the pairing is the same on every line.

I considered a lighter option: keep the short names and add alias types named b_2 and g_2 that forward to the real classes. That would leave the confusing names in place, and binders would still disagree depending on which file they came from. Renaming at the call sites is mechanical and keeps the behaviour identical, so I prefer it. I keep everything else as it is: the ids, the description strings, the redundant (View) cast, createUnbinder, and the order of assignments.

For edge cases, the description strings must survive word for word, because findRequiredView probably puts them into its error message when an id is missing. The CircleImageView cast stays as it is, so castView still has to succeed on that custom view type. The unbind guard needs no change beyond its method name, but it must still override whatever method Unbinder now declares. It is probably worth checking that Unbinder itself exposes unbind(), and that no caller anywhere invokes the old a() on a binder or unbinder. I will also search for any leftover butterknife.a imports in the files not covered here.

To test it, first the project should compile with no references to butterknife.a left. Then I would bind an EntranceStyleHolder against a layout that contains all six ids and check that each field is non-null and has the expected type. I would call unbind() and check that the fields are cleared, then call it again and expect IllegalStateException with "Bindings already cleared.". Finally, binding against a layout that lacks one of the ids should fail with a message that names the field.